In the HbA1c samples-to-be-collected list, the JAS citizen cards show the wrong data. The sample ID row, the masked citizen ID row and the secretariat row come out blank or show unrelated values, even though the server sends a sample id, a citizen id and a secretariat name for each citizen. Each card should show that citizen's own sample ID, masked citizen ID and secretariat, so that field staff can match samples to people.

For this card type the adapter's holder7 binding fills TvHealthId from citizenItem.sampleCode, TvCitizenId (behind MaskTransformation) from citizenItem.uid, and TVSecretariat from citizenItem.remarks. It sets TVSecretariat from remarks a second time in the mode-specific branch that hides TvView, TvFacility and View1. The HbA1c response carries sample_id, citizen_id and sec_name, so those old fields are probably never filled for this list. That is why the rows come out empty or wrong. I'll bind the card to sampleId, citizenId and secretariat, and I'll make sure the model maps those JSON keys to those fields. The model side still needs a look, and so does whether citizen_id arrives encrypted and gets decrypted before it reaches the item. I'm switching the adapter to the model's real field names rather than reusing uid or remarks. Those look like they belong to other card types, and overloading them would quietly break those cards.

Both TVSecretariat assignments have to change, or the branch would write the stale value back over the correct one. The masking stays as it is, so only the underlying value changes. A Robolectric test should serve two getHba1cData rows and check that the request carries type "1". It should check that the first card's TvId reads "J1". Then it should click TvView and check that the opened form shows the JAS id, the sample id "S1", the decrypted citizen id "C7" and the name. That way the values from the list are pinned end to end.